The recommendation adapters carry small bits of clutter that make them harder to read than they need to be. In the multi-type binding switch, each case declares a one-use local variable only to pass it straight on. In the view-all adapter, the same cover view lookup runs twice, and the first result is discarded. The code should be tidied so it reads cleanly, while every item type binds exactly as it does now.

The bind switch in RecommendAdapter dispatches on holder.getItemViewType() for cases 1 through 9. Each case casts item to the matching Recommend type, stores it in a local with inconsistent naming (mostly recommendN, but data2 in case 2), and passes that local to bindTypeN(holder.itemView, …). The locals add nothing. I will pass the cast expression directly to each bindTypeN call. Each case keeps its break, and the switch still has no default. The casts stay exactly where they are, so a mismatched item still fails the same way at the same point. Nothing after the switch reads those locals, so the viewAll handling that follows is unaffected.

In RecommendViewAllAdapter.convert, findViewById(R.id.image) runs once with its result thrown away, then again to assign cover. I will drop the first call. findViewById has no side effect here, so behaviour is identical. A possible alternative is to push the cast into each bindTypeN signature by taking BaseRecommend, but that spreads the casting around and changes the method contracts, which is more than a cleanup calls for. There is nothing new to test; the existing rendering of each of the nine types and of the view-all list should stay unchanged, and a quick check that each type still binds its own layout is enough.